The JS interface's `bridgeName` property and the app component's `webViewClientProvider` are being renamed to `name` and `clientProvider`. Every WebView fragment still uses the old names, including the news screen, so it no longer compiles. The screens should build again and keep registering and removing the page bridge under the same name, with the same client as before.

NewsFragment registers the JS interface on `newsWebView` with `addJavascriptInterface(jsInterface, jsInterface.bridgeName)` before the first page loads. It removes it in `addOnDestroyAction` with the same name and gets its `client` from `webViewClientProvider.get()`. The interface property is becoming `name` and the component provider `clientProvider`, so all three call sites have to follow. The add and remove calls must use the same property. If they differ, removal silently misses and the old WebView keeps the registration. I am renaming the references rather than adding aliases, so there is a single spelling across the codebase.

The same edit is needed in the other WebView fragments: groups, privacy policy, notification settings, theme, themes and activity feed. Other places that still use the old names probably need a look too. The injection graph has to expose `clientProvider` under that name. A test should check that the name registered on `newsWebView` is still the one page scripts expect. It should also check that the name removed on destroy matches it.